In the radio station menus, clicking a station tries to open its stream in the desktop browser and then tells the player "Now playing: …" followed by the configured warning text. If opening the browser fails, the error is only printed to the console and the player still gets both chat messages. That claims playback started when it never did. When the link cannot be opened, the player should not be told anything is playing. This applies to every Radio 538 station and to the matching buttons in the 100% NL, Veronica and SkyRadio menus.

In Radio538's click handler, each station branch calls Desktop.getDesktop() and browses to that station's player URL inside a try block. The catch handles IOException, URISyntaxException and UnsupportedOperationException by printing the stack trace. Execution then continues past the try/catch to two sends: the green "Now playing:" line with the aqua station name, and the translated "warnMessage" string from the plugin config. A comment on the first branch says this outright: failures are only printed, and the messages go out either way.

The misleading chat comes from the catch falling through to those sends. A failure is likely on a machine with no desktop to open a browser on. There Desktop support is missing and getDesktop or browse throws UnsupportedOperationException, so the player is told a station is playing while nothing happened. The branches for normal, Top 40, Verrückte Stunde, Hitzone, Ibiza, Dance Department, Global Dance Chart, Party, Non-Stop and Dance Radio all share this shape, so every one of them needs the same change.

The smallest fix is to return from the handler inside each catch, right after the trace is printed. I considered two other options. One is moving the two sendMessage calls into the try after browse. The other is a success flag checked afterwards. Both rearrange code or add state in ten nearly identical blocks. An early return keeps each branch's layout as it is, and a branch does nothing after its messages that would be lost. Before I rely on that, I still need to check that nothing later in the handler method, such as event cancellation, is meant to run after a station branch. If something is, an early return would skip it, and I would need to put that work before the browse attempt. I also need to rewrite the comment on the first branch, because it will be wrong once messages are no longer sent on failure.

The other station menus, HundredNL, Veronica and SkyRadio, use the same try/browse/catch followed by the same two messages. They need the identical return in every catch so all menus behave the same way. SkyRadio has its own comment promising the messages are still sent, and it needs the same correction. In SkyRadio the inventory is closed before the browse attempt, so a failed click there still closes the menu. I probably should check whether the Radio538 branches do the same, so I know what the player sees in that case.

On edge cases: only the three listed exception types are caught. Anything else thrown by browse would already leave the handler before the messages, and that does not change. A success path is untouched, so the player still receives both lines in the same order. If "warnMessage" is missing from the config, that send behaves as it does today on success. The return does not change that behaviour.

A test should pin down both outcomes for at least one branch per menu. When browsing throws one of the caught exceptions, the clicking player receives no chat messages at all. When browsing succeeds, the player receives the "Now playing:" line with the correct station name and then the warning text. Desktop is static and hard to fake, so the test probably needs browsing routed through something replaceable. Failing that, the behaviour can be checked by hand on a server with no desktop available.